The quote/DP detail screen has three problems. When loading the next page fails, for example on a flaky connection, the page counter has already moved forward and is never put back. That page is skipped, and the list can stay stuck in a loading state so nothing more loads. Every request also builds a brand-new Volley queue, which wastes threads and memory. And sharing a downloaded photo to Facebook goes through the video path, so the wrong kind of share is made. Failed pages should be retried on the next scroll, requests should share one queue, and photo shares should be photo shares.

Today DpDetailsActivity fires both its first-page request and its load-more request through Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. On a paging screen that runs every time the user scrolls to the end, that adds up. The other screens use the same pattern: PhotosFragment, HomeFragment3, TagDetailActivity and MainActivity's ad settings. So the fix belongs at the application level. I'll route every call through one queue held by MyApplication via MyApplication.getInstance().getRequestQueue(), and drop the Volley toolbox import here. MainActivity already pulls its context from MyApplication.getInstance(), so the application object is the natural owner. A per-activity field would still leak one queue per screen instance.

The paging bug is in the onLoadMore callback. It increments pageNumber, shows moreLoadingView and calls loadNextPage, which reads pageNumber to build the URL. The comment there even says the counter is not rolled back on failure. The error listener only hides moreLoadingView. After one failed request, the next successful request asks for pageNumber + 1, so a page of quotes silently disappears. The adapter also probably still thinks a load is in flight, so scrolling to the end may do nothing at all. In the error listener I'll decrement pageNumber and call adapter.onLoadMore(). The name is odd for this job: it needs checking that it clears the adapter's loading state rather than triggering another fetch. The other screens use finishLoading and resetLoading for the same purpose. I'm deliberately not retrying automatically from the error handler. Waiting for the next scroll to the end avoids a tight retry loop while offline. I'll update the comment above the increment to say the counter is rolled back.

An edge case: a failed response also counts as an error, so the rollback must happen exactly once per failed request. Since onErrorResponse fires once per request, decrementing there is enough. The first-page path uses the same counter. Its error handling isn't changed here and still needs a look to see whether it should behave the same way.

The share bug is simpler. In the branch where storage permission is granted and target_status is true, the code calls MediaShareHelper.shareVideoToFacebook with targetFile. This screen deals in images, so it should call sharePhotoToFacebook with the same arguments. I'll confirm that helper takes the same parameter order.

For tests, I want a failed load-more followed by a successful one to request the same page number rather than skipping ahead. After a failure the adapter should accept another load-more trigger. Repeated page loads should reuse a single request queue instead of creating new ones. Sharing a downloaded photo should go through the photo share path.